In the English input handler, the private helper called `hidePopups` hides no popup. It only returns the length of the top spell's selection plus spell, or 0 when there is no history. Its callers treat a positive value as an open composition. The misleading name makes the code easy to misread, so the helper should be named after what it actually returns.

The helper gets the top spell and adds up its selection and spell lengths, returning 0 when there is none. The javadoc already says this, and callers read a positive result as "composing is open". `onCandidateSelected`, `commitAndReset` and `onKeySwipeUp` call it purely for that number, for example to decide whether to append to the composition when `dictEnabled` is on. Nothing it does touches a popup, so the name is simply wrong. I'm renaming it to `getComposingLength` so that it reads as the query it is. The name of a collection method would be worse because the method has no side effects.

The method is private, so only the three call sites in this class change, and behaviour stays identical. A test should check that the return value is 0 with no spells, equals the combined lengths otherwise, and that the three callers branch the same way. Several similarly misnamed methods in `InputController` and `HandwritingSession` are being renamed alongside this one. Their callers need checking so that no stale name remains.